When a query or write in the DAO layer fails inside Hibernate, the error is rolled back and printed but never reaches the caller. A failed lookup looks just like an empty result, and a failed update or delete looks like success. Failures should reach the caller as exceptions, while a simple "not found" should still return null.

In the voucher tests, modifying or deleting a row that no longer exists is rolled back and printed, but nothing is thrown. The agenda lookups probably share the same catch-and-print handling, so a Hibernate failure in them disappears too. I want that shared handling to still roll back and print, and then rethrow the original HibernateException. I prefer that to wrapping it in a project exception or a checked one. Callers and tests can catch the Hibernate type directly, and no method signatures change. The error being thrown also keeps its specific subclass.

In this test I use a fresh, unsaved Agenda as the argument to buscaDia. Binding a transient entity as a query parameter should make Hibernate fail, so the test pins down that buscaDia now throws HibernateException instead of quietly returning. The voucher test should expect throws for the gone-row modifica and exclui. The forum test should check the other side: buscaPorId with a missing id still returns null rather than throwing. Other DAOs that share the handling probably need a look for callers that relied on silence.